The photo loading test screen no longer builds because `DataCallback` is now an interface, and the screen still creates its cache lookup callback as a subclass. The screen should compile again and keep showing in its text view whether the cached file exists.

In `PhotoLoadTestActivity`, the callback passed to `getBmpFileInCache` is an anonymous object written as `DataCallback<File>()`. That form calls a constructor, so Kotlin treats it as a subclass of a class. Since `DataCallback` is now an interface, that call is a compile error. Kotlin implements an interface without parentheses. The fix is to drop the constructor call and keep the `dataLoadSuccess(t: File?, vararg info: Any?)` override as it is. The screen's behaviour should not change: the text view is updated on success and left alone on failure.

One thing needs a check. The old base class may have supplied a body for `dataLoadFail`. If the interface does not give it a default body, this object must override it too. The same check applies to any other place that still creates `DataCallback` with parentheses. A successful build of this activity shows the fix. Ideally a manual check also confirms the text on a cache hit and no change on a miss.